The activities that detect a change of signed-in user keep the last-seen values in fields with misleading names. MyPrefs calls the remembered nickname `userKey`. Other screens use names like `userToken`, `profileToken`, `userEmail`, `sessionTag` and `lastAuthUser` for what are really the nickname and the length unit. This makes the login-change checks hard to read and easy to get wrong. The fields should say plainly what they hold, and the naming should match across screens.

In MyPrefs, `userKey` is set in onCreate from `helper.getNickname`. onResume compares a freshly read nickname against it and calls onStart when they differ. onStart makes the same comparison. On a mismatch it clears `savedPrefs`, `lengthUnits`, `locAccess`, `videoResolution` and the other cached preference fields, then stores the new nickname back. The name `userKey` suggests a credential or identifier, but the field only ever holds the nickname. The sibling activities are worse: the value returned by `getLengthUnit` sits in fields called `userEmail`, `profileToken`, `sessionTag` and `lastAuthUser`. A reader could easily assume these fields hold something they don't.

I'm going with a pure rename, not a shared base class or a helper that bundles the "did the login change" check. Renaming keeps behaviour identical and stays low-risk. I'll use `savedNickname` for the remembered field and, in the other activities, `savedLengthUnit` for the second one. Locals read fresh in onStart/onResume become `nickname` and `lengthUnit`. MyPrefs only tracks the nickname, so it gets just `savedNickname`. No logic, comparison or ordering changes. The one thing to check is that every reference to a renamed field is caught so everything still compiles. Existing tests that change the nickname between onCreate and onResume and expect a reset should pass unchanged.